In the mini game, tapping Play with no chances left still marks the game as playing, even though only a "no chance left" toast appears. Also, a round that earns no rewards never reports its score to the server. Both should behave correctly.

The play button's click handler sets isPlaying = true before it checks data.remainingChance. When the count is 0 it only shows the noChanceLeft toast, but isPlaying stays true, so anything that reads that flag later treats the screen as mid-game. I am moving the assignment into the else branch, so the flag is set only when the web view is actually being prepared for a round.

On the reward side, claimMiniGameReward runs inside the loop over rewardList and only when index equals rewardList.lastIndex. An empty list never enters the loop, so a zero-reward round never reaches the server and its score is lost. Calling the claim once after the loop covers both the empty and the non-empty case and removes the index check. I still need to confirm that claimMiniGameReward and the server accept an empty list and empty types and amounts strings. Tests should cover both cases: Play with no chances leaves isPlaying false, and an empty reward list triggers exactly one claim.